The web page cannot rely on the app after a picture upload goes wrong. On network failure the progress dialog stays on screen and the page never gets an upload result. In the branch that shows an alert, the page is also never told. Separately, opening a link in the phone's browser crashes the app when no app can handle it. Both should be handled gracefully.

In the upload callback, the onFail path only shows a Toast with the response. It never dismisses progressDialog and never calls webView.toJs("NTJ_picture_upload_result", ...). The page waits forever, and the spinner probably blocks the UI. The success path has a branch that builds an AlertDialog, puts "result" as 1 and returns early, so that branch also skips the toJs call the other branches reach. I will send the result before that return. In onFail I will dismiss the dialog if it is not null, build a fresh JSONObject with "result" 1 (the same value that alert branch uses), and send it through the same callback name. Using one callback name and one value means the page needs no new handling. JSONException from put has to be caught there, since onFail does not declare it.

For JTN_browser_openweb, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app resolves the URI, for example with no browser or a malformed URL. I will catch just that exception and still return true. A resolveActivity check first is the other option, but it behaves unreliably under package-visibility rules, so catching is simpler.

Tests should check three things: a failed upload dismisses the dialog and delivers result 1 to JS exactly once, the alert branch delivers its result, and an unresolvable URL does not crash.